When sending a POST request in Repo, the HTTP response and the client stay open if executing the request or reading the response body throws. Both should be released on failure as well as success, so connections don't leak across repeated uploads.

Right now the method builds an HttpPost with a UrlEncodedFormEntity, calls httpClient.execute, reads the entity with EntityUtils.toString, prints the body and only then calls httpClient.close(). The response itself is never closed. If execute or toString throws, for example on a network error or a broken stream, the exception skips the close, so the client and any pooled connection are left dangling.

I'll open the CloseableHttpResponse in a try-with-resources block so it always closes, and put httpClient.close() in a finally on that same try, so the client also closes on every path. responseBody has to be declared before the block so the println and the later runOnUiThread toast can still use it. The exception still propagates as before. A test should make execute or entity reading fail and verify that both close calls happen, and check that the success path still prints the body and closes each resource once.